The call-site setup in DependenciesClosure, and in the sibling closures and build script class, names its string array parameter and local variable `strArr`. The name says only the type, not what the array holds, which is the method names each call site dispatches to. That makes these helpers harder to read and review. I want the array given a name that describes its contents, consistently across these classes, with behaviour left exactly as it is.

Right now `$createCallSiteArray_1` takes a `String[] strArr` and fills indices 0 through 18 with the method names called in the dependencies block, such as "implementation", "platform", "testImplementation", "androidTestImplementation" and "annotationProcessor". `$createCallSiteArray` allocates a 19-element array, passes it to that method, and wraps it in a `CallSiteArray` for `DependenciesClosure.class`. Nothing is wrong with how this runs. The issue is that `strArr` tells a reader nothing beyond the type. Calling it `names` says what the entries are, which matches how the values are used. I'm keeping this to a rename of the parameter and the local variable. I'm not restructuring the helpers or changing how they are called, because the method names, array length, index order and string values have to stay exactly as they are for the call sites to line up.

The same `strArr` pattern is in AndroidClosure, DefaultConfigClosure and BuildScript, so I'm renaming it there as well to keep the four consistent. In BuildScript I'm keeping the existing comment that the array length must equal the number of names assigned. Since behaviour is unchanged, no new test is needed. Whatever already exercises these closures, such as evaluating the dependencies block, should still resolve each call site to the same name at the same index.